The animation-spec helper that picks the fade and scale spec for an enter/exit transition falls back to an unclearly named member of the Compose animation package when the transition sets no fade or scale spec. That member is not public Compose API, so the class cannot be relied on to build or to behave predictably. Transitions without an explicit spec should keep Compose's usual default for fade and scale: a spring with medium-low stiffness. The class should also build cleanly as Kotlin.

The class chooses a spec based on `lambdaId`. Id 0 covers fade; every other id covers scale. When the transition is entering, it uses the enter transition's spec. When it is going from `EnterExitState.Visible` to `PostExit`, it uses the exit transition's spec. In every other case it uses a fallback. Today that fallback is `androidx.compose.animation.a_2.b`, an unclear reference that is not part of Compose's public surface. I want a value I own that matches what Compose does by itself.

Compose's own default for alpha and scale is private. It is a `spring<Float>` with `Spring.StiffnessMediumLow`, so I'll recreate it as a private top-level value in this file and use it in all six places. A bare `spring()` would be tempting, but its default stiffness is different, so transitions without a spec would feel different. Reaching into Compose internals any other way would bring back the same fragility. One shared value is also enough, because springs are immutable and both fade and scale animate a Float.

The `else` branches matter too: any other state change, besides entering and Visible→PostExit, should also get the default rather than some other spec. Separately, `Lambda` is generic, so the superclass needs an explicit type argument, `Lambda<Any?>(1)`, to match the `Function1<Any?, Any?>` it implements.

A test should check three things. With no fade or scale set, both ids return a spring with medium-low stiffness. An explicit enter or exit spec passes through unchanged in its branch. A non-zero id reads the scale spec, not the fade spec.